The open-class screen (MyOpenClassAct) sends its signed request through the general ApiClient, but its reply is read as a plain string. The screen's request should go through the client that handles scalar string responses, so that the class list loads and parses properly.

MyOpenClassAct builds a signed body with ApiRequests.buildSignedBody from the command and condition. It then calls ApiClient.getInstance().getApi().postSigned(...) and enqueues a retrofit2.Callback<String>. The callback expects the raw body as a String. It probably wants a Retrofit setup whose converter yields scalars, not whatever conversion ApiClient applies. The project seems to have, or be gaining, a ScalarApiClient with the same getInstance().getApi().postSigned shape. So the fix is to swap the import and the single call site, and leave the request building and callback untouched. I won't wrap the response or change the callback type. That would ripple into the JSON parsing that follows in this class.

I still need to check that ScalarApiClient's api exposes postSigned with the same three string arguments. Other screens making string-typed calls probably need the same switch. A Robolectric test in the style of the interactive tests should open this screen as a logged-in teacher and assert that the server's open classes appear in the list.